The made-challenge photo on the challenge detail screen is not cropped to its 16:9 height until something else happens to trigger a layout pass. The image should show at the cropped size right after it loads, without anyone nudging the view, so users see the correct photo immediately.

The challenge detail test currently works around the bug. Inside its waitTimed loop it calls image.requestLayout() on the challenge_made_image view over and over, because the crop only takes effect on the next layout pass. It then checks that the bitmap height equals width / 16 * 9. A real user gets no such nudge, so the crop can stay unapplied. The fix belongs in MadeChallengeFragment, the Target that loads the image. After it sets things up in that callback, it should call mImageView.requestLayout() itself, so the view re-measures and the crop applies.

Once the fragment does this, the test should drop its own requestLayout call. It should wait only for a non-null bitmap with the 16:9 height, so it actually checks that the app triggers the layout. Separately, ProfileBadgeAdapter should cancel any existing mToast without first checking getView().isShown(), and ProfileTest should tap a second badge and expect the "Added a photo to a challenge" toast.